The OAuth token flow and `getMeFlow` in `ApiSyrerenRepository` are typed loosely: `Flow<*>` in the interface and `Flow<OAuthToken>` / `Flow<Any?>` in the implementation. Callers can't read the status of the HTTP response or its typed body without casting. Both should expose the typed Retrofit response so callers can check status and body safely.

Right now the interface declares both functions as returning `Flow<*>`, which erases what they emit. The implementation narrows them inconsistently. The token function says `Flow<OAuthToken>` and `getMeFlow` says `Flow<Any?>`. Each builds a `flow` that awaits a coroutine service call, `postOauthTokenCoroutine` or `getMeCoroutine`, and probably emits that result as is. That result is most likely a Retrofit `Response`, since the other repositories here emit raw responses. So the declared types don't match what goes out, and every collector has to cast.

I'll declare `Flow<Response<OAuthToken>>` and `Flow<Response<Me>>` in both the interface and `ApiSyrerenRepositoryImpl`. That keeps the flow cold and leaves status checks to callers. I'm not unwrapping `body()` inside the repository, because callers need to see failed responses. Collectors that cast results or expect a bare `OAuthToken` need a look. A test should collect each flow against a stubbed service and assert that the emitted `Response` keeps its status code and typed body, including on an error status.